When a new music track is added to the video editor's bottom panel and the songs already in the list add up to more than the video's clip limit, the new track gets a start time beyond the end of the video. Its end time is already capped at the limit, so the track ends up with a start after its end and an inverted range on the timeline. Both ends of a newly added track should stay within the clip limit, as other places that place clips already do. The adapter list references in this class should also read consistently.

When a song is added, the code sums the durations of the songs already in mAddMusicAdapter's list and truncates the sum to a Long as totalDuration. It sets startTime to that sum and endTime to the sum plus the new song's duration. It then caps endTime at callback?.getClipLimit() (or 0) as endTimeFixed. For startTime, there is an if/else expression that computes the capped value, but that value is never assigned. It is evaluated and thrown away, so startTime stays uncapped.

That discarded expression is the cause. If the existing songs already run past the limit, the new item starts beyond the video while its end sits at the limit. The start is then later than the end, and that inverted range probably goes into the music item and then into the range trimmer. The fix is to assign the result back to startTime, which is already a var for this purpose. That gives the same clamping rule endTimeFixed uses. I am keeping the same strict greater-than comparison and the same null-callback fallback of 0, so the two ends behave the same way.

I considered moving this code onto the min-style clamp used by clampClipsToDuration and the range calculation. Those use greater-than-or-equal, but at the boundary the result is the same value either way. Rewriting the surrounding logic is not needed to fix the bug, so I am only making the assignment. One edge case remains: with no callback the limit is 0, so any positive start collapses to 0. That matches what endTimeFixed already does, and I am not changing it.

In the same pass, I am making the adapter list access read consistently with the m-prefixed adapter fields in this class. mStickerAdapter.stickers, mAddTextAdapter.stickers and mAddMusicAdapter.songs are used in many places. The text adapter's list is also called stickers, which is confusing. I will add file-private read-only extension properties, mListSticker, mListText and mListSong, and make each return exactly the existing list. Every call site switches to them: the selection lookups in the panel setup, add music and text, replace music, updateTextBitmap, clampClipsToDuration, the music range loop, removeTextByTag, removeImageSticker and resetClipTimes. They return the same mutable list instances, so add, remove, clear, find and indexOf keep working on the adapters' data. The notify calls still target the adapters themselves. Nothing changes in the adapters' classes, and no behaviour should change apart from the start time fix.

One leftover, mAddMusicAdapter.mListSong.indexOf(lastMusic), is evaluated and ignored in the replace-music path. It is harmless, and I am leaving it as is for now. The VideoTrimmer and export code get similar alias cleanups alongside this, but this class only depends on the adapters' existing list properties.

A test should add songs until their total exceeds the clip limit, then add one more. For example, with a limit of 10000 and existing songs totalling 12000, adding a 3000 ms song should give a start of 10000 and an end of 10000, not a start of 12000. A second case should check that a song added well within the limit keeps its start at the sum of the earlier durations. Another test should confirm that text and sticker removal still move the selection to the previous neighbour, or to the next one for the first item. It should also confirm that a single remaining item still clears the list, so I know the renamed accessors point at the real lists.